QuickStatusFragment, like several other fragments in the app, is written against short, unclear method names (J0, V0, a1, e1, F(), a2, p0(), a0()) and an unclear dialog builder type with one-letter setters. None of these match the standard androidx Fragment and AlertDialog.Builder API. As a result the lifecycle overrides, context lookups, activity launches and dialogs cannot be trusted to build or to run against the real library. The fragment should use the standard lifecycle callbacks and helpers and keep its current behaviour: pausing and resuming, refreshing the status, the permission flows and the warning dialogs.

Today the quick status fragment overrides J0, V0, a1 and e1, and gets its context through F(). It starts activities with a2, checks attachment with p0(), and reads resources through a0(). Its dialogs are built through AlertBuilder with m, d, e, l, t and j, and the local builder is typed as androidx.appcompat.app.mu.mu_2. None of these names belong to the androidx Fragment or AlertDialog.Builder surface. Against the real library the @Override annotations would not match anything, and the lifecycle hooks would never be called. The same pattern appears in GesturePreferenceFragment, ActionListFragment and SettingsFragment, so this fragment is one piece of a wider cleanup.

From how each call is used, I can map them one by one. J0 inflates the layout, so it is onCreateView. V0 unregisters the prefs listener after the super call, so it is onPause. a1 refreshes and registers before calling super, so it is onResume. e1 looks up the views, so it is onViewCreated. F() is used wherever a Context is expected, so it becomes getContext(). a2 takes an Intent, so it is startActivity. p0() guards UI work in async callbacks, so it is isAdded(). a0().getDrawable means getResources(). On the dialog side, m and d are setTitle and setMessage. e, l and t are setPositiveButton, setNegativeButton and setNeutralButton, and j is show(). The builder variable becomes androidx.appcompat.app.AlertDialog.Builder. That only compiles if AlertBuilder's fluent setters return that type, which probably means it extends the appcompat builder. I still need to check that.

I don't want to introduce a new wrapper layer or keep shims that forward the odd names to the real ones. The other fragments are already moving straight to the standard calls, and a shim would keep two vocabularies alive. A direct rename keeps each call site readable and lets the compiler confirm every override against the real base class.

Several behaviours have to stay exactly as they are. onResume still calls refreshStatus and registers the listener before super.onResume, and onPause still calls super first and then unregisters. The pairing of register and unregister must not drift. The permission-grant callbacks still call applySwitchQuietly or applyNavHiderStatic unconditionally and only show toasts or open ActRemoveNavADB when isAdded() holds. getContext() can return null once the fragment is detached, so those guards matter. In applyNavHiderSetting, dialogBuilder is still assigned only in the two branches that reach show(), and every other path returns first. The button roles must map correctly: in the nav warning dialog, okay is positive, dont_show_again is neutral and cancel is negative. In the IM warning, yes is positive, no is negative and dont_show_again is neutral. Swapping any of these would quietly change which button runs which lambda.

The settings intents are still checked with resolveActivity before startActivity, and fall back to a settings_not_found toast if nothing resolves. The explicit ActRemoveNavADB intent is still launched without that check. getResources().getDrawable(int) is deprecated, but I'm keeping the same call so the icon behaviour doesn't change in this pass.

Tests should pin down a few things. The listener is registered on resume and unregistered on pause. A preference change for SERVICE_STATE, GESTURE_CONTROL_ENABLED or NAV_HIDER_ENABLED triggers a refresh only while the fragment is added. The settings buttons start an activity when the intent resolves and toast otherwise. Each dialog exposes the expected title, message and button-to-action mapping. I'd also add a compile-level check that AlertBuilder's chain still yields an AlertDialog.Builder.